Tidy up a few small problems in SmbSceneService. There is a stray field named MapselectChannel that looks unused. The WeChat template builder stores its JSON in a temporary variable only to return it. The method deleteCntByMbbh takes a parameter called mbbh but filters on tdbh, which misleads callers. The class should read clearly, with no change in behaviour.

The service declares a non-injected field, MapselectChannel, with an unusual capitalised name. It carries no annotation, and I expect nothing assigns or reads it. Before I delete it, I still need to search the class and its subclasses to confirm that. The method that builds the WeChat template JSON puts wxtemp.toJSONString() into wxTemDetail and then returns that local. Returning the expression directly does the same thing.

The most misleading part is deleteCntByMbbh. Its parameter is named mbbh, yet it passes the value to andTdbhEqualTo, and the Javadoc says the parameter name is the odd part. I could rename the method itself, but that would break every caller. So I keep the public method name, rename the parameter to tdbh, and change the Javadoc so it says the method name is the misleading one. A parameter rename does not affect callers, and the delete criteria stay the same. No other files need changes. Any existing test that deletes by a channel number should still pass, and it should check that rows whose tdbh matches are the ones removed.